The screen-content dispatcher builds every screen by calling helpers whose names say nothing: a class called `y1_2` connects each view model to its composable, and `kc.g_2.k` and `kc.g_2.n` draw the forgot-password and My Page screens. Anyone reading or changing a screen has to open each helper to learn what it does. I want these helpers to have descriptive names, so the dispatcher reads clearly and future screen work is less error-prone. The screens must look and behave exactly as they do now. All call sites across the project must still compile.

Right now each branch of the `when`-style switch in `ScreenContentLambda` does the same few things. It casts `target` to the right fragment, in most branches reads state from the view model through `com.bumptech.glide.c_2.K(...)`, and passes a `new y1_2(viewModel, N)` into a rendering function along with `content` and some integer flags. The tags I can see are 20, 24, 25, 27, 28 and 29. They probably pick which view-model callback the object forwards to. The type name `y1_2` gives no hint of that. The same goes for `kc.g_2.k` and `kc.g_2.n`: one draws the forgot-password-complete screen and the other draws My Page with a `MyPageUiState`, but the reader only learns that from the surrounding casts.

The problem is readability, not behaviour. `y1_2` is really a small relay that carries a view model and an action tag, so I'll call it `ViewModelActionRelay`. `kc.g_2` is a bag of UI helpers, so it becomes `kc.AppUtils`. Its two methods get names that match what they draw. Since `k` takes only the relay, the composer and a flag, and the forgot-password-complete flow ends with a confirmation, `MessageBox` fits it. `n` becomes `MyPageContent`.

I considered leaving the classes alone and adding thin wrappers or type aliases with good names that delegate to the old ones. That would leave two names for one thing and add indirection to every screen. Renaming the declarations keeps one shared dispatch class and one helper holder. The constructor signature `(viewModel, int)` and every argument list stay identical, so nothing changes at runtime. The other renderers I touch, `me.b_2.c`, `com.bumptech.glide.c_2.b`, `OnboardingScreensKt.OnboardingScreen` and `zr.a_2.g`, keep their names here. I'm only changing what they receive, and renaming them would be a separate piece of work.

Most of this change lives outside this file. The `y1_2` declaration has to be renamed, and so does its file, since Java requires a public class to live in a file of the same name. The same applies to `kc.g_2` and its `k` and `n` methods. Every other place that constructs `y1_2` or calls those helpers needs updating, and I still need to search the whole project for them. The tag values passed to the relay are probably shared across many lambdas, so I must keep them exactly as they are. Here I'm changing the type name, the import of `app.ui.input.ViewModelActionRelay` next to the untouched `l1_2` import, and the two `kc.g_2` calls, which become `kc.AppUtils.MessageBox` and `kc.AppUtils.MyPageContent`.

For edge cases, I need to check whether anything finds these classes by name at runtime, such as reflection, keep rules or serialized references. A rename could silently break those where the compiler can't catch it. I also need to confirm that no other class named `AppUtils` already exists in package `kc`, and that nothing else in `app.ui.input` is called `ViewModelActionRelay`.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test could build the relay with each tag used here and confirm it forwards to the same view-model action as before. Tag 24 should still reach `MyPageViewModel` and tag 28 should still reach `StampOnBoardingViewModel`. That would show the rename changed no behaviour.